The missing-applier checks in MelveNoContent and many other composables call the oddly named helper `androidx.compose.runtime.g.d()`, which tells a reader nothing. These failure paths should instead call a named runtime helper, so it is clear what they do and they stay consistent across the codebase.

In MelveNoContent there are two places where the code checks `composer.C()` before emitting a node. If there is no applier, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment above the first check says the call fails when no applier exists. But the name `g.d` is unclear, so nobody can tell what it does without looking it up. I want each check to call `ComposablesKt.invalidApplier()` instead. That is the helper the comment describes. Its name says that this is the invalid-applier failure.

I keep the `throw null` right after the call and leave the null check unchanged. The control flow stays the same, and the compiler still sees the branch as terminating. The same pattern shows up in TextBanner, ShimmerKt, CheckboxKt, TriviaCard and many other files, so all of them need the same replacement. I still need to confirm that `invalidApplier` actually exists and can be reached in the runtime version we compile against. A test should check that composing without an applier still throws at both call sites.